The data-record layer's write calls carry numbered names (insert2, update2, delete2) that hide what they do. Callers and the comments that describe them should use the plain insert, update and delete names, so that the profile-settings code reads clearly and its comments stay accurate.

ProfileSettingsTable goes through the DataRecord superclass. insertRow calls insert2, deleteRows calls update2 with the staged putValue values and a domainId = 1 condition, and countRows calls delete2 with the same conditions. ProfilePrefs.writeSetting depends on this. On a hit it stages p_value on the cursor and passes the row id to deleteRows. Its Javadoc and inline comment name update2 as the call that writes the staged value.

I am moving these calls to the plain insert, update and delete names. The superclass probably needs matching entries, and other subclasses using the numbered names still need a look. Once ProfileSettingsTable calls update, the ProfilePrefs comments that say update2 would be wrong, so I am correcting them in the same pass. The write logic in writeSetting stays the same. A test should pin down the upsert. A hit must overwrite p_value for that id within domainId 1, and a miss must insert a new row with the key and value.